Several tests poll game or screen state in open-ended loops until a condition becomes true. When that condition never arrives, the test hangs forever instead of failing. These waits should give up after a bounded number of steps, and tests should report a clear failure when the expected state is never reached.

In RulesTest, one test ticks the host until the "level" field reaches 0. Another ticks until the screen's m_IsTimePRESS flag is true. Both are unbounded while loops, so a regression in the rules makes the run hang rather than fail. The same pattern appears in Host.prompt, which waits on "stage", and in JobsTest, which busy-yields on the task status. All of them need the same treatment.

I will turn each loop into a for loop with an iteration cap: 100 ticks for the level wait and 300 for the time-press wait. The cap has to sit in the loop condition next to the state check, so the loop exits early once the state arrives. After the level loop I will add an assertEquals on level 0, so a missed target fails right there with a clear message. Without it, the failure would surface later through waveAt or press. For the m_IsTimePRESS wait I add no assertion, so if the cap runs out, the failure probably shows up in the steps that follow. A cap is simpler than a wall-clock timeout, because tick drives the game deterministically.